The database monitoring UI services, including CollectorsUiServiceImpl, cannot be built by the Guice injector. This blocks wiring them, and the new settings, permission, server and parameter-change services, through dependency injection rather than by hand. The collectors service should be injectable with its existing dependencies.

CollectorsUiServiceImpl has one public constructor. It takes a DbMonUiServiceLocator, a DbMonPermissionChecker and a DBMonLicenseManager and stores them in final fields. The constructor carries no annotation, so Guice has nothing to tell it to use that constructor. Guice only falls back to a no-argument constructor that is public, or non-private in a non-private class, and that fallback does not help a class with only this three-argument constructor. So when the UI module asks for CollectorsUiService, binding fails. The sibling services being written now (settings, permissions, DB servers, parameter changes) all put com.google.inject.Inject on their constructors, and DbMonitoringUiServiceImpl gets the same treatment.

The smallest fix is to import com.google.inject.Inject and annotate the existing constructor. I'm not adding a no-arg constructor that pulls from DbMonUiServiceLocator.instance(). DbMonitoringUiServiceImpl has that kind of constructor, but it hides the checker and license manager and would make tests harder. Each of the three parameters must itself be something Guice can provide, through a binding or an injectable constructor. That still needs a check in the module. A test should build an injector from the UI module and confirm it yields a CollectorsUiService without error.